Changing the PIN in Settings doesn't take effect for the running app. The unlock screen and the spend confirmations go on accepting the old PIN and refuse the new one until something rebuilds their state. Every place that checks or saves the PIN should see the same current PIN at once.

Right now each consumer builds its own PinManager. MnemonicViewModel and SettingsViewModel each get a fresh PinManager from ProviderFactory, MainActivity makes another in its setup, AssetSend builds its own, and the send and pairing screens fall back to yet more. PinManager counts failed checks and keeps cooldown state, and it probably holds more in memory too. So separate instances drift apart: a PIN saved through the settings view model's instance isn't what the activity's instance checks. The fix is one shared instance from the component. AppSettings is already a component singleton taking a Context, so I'll have it extend PinManager. That means dropping final on PinManager, calling super(context) in the AppSettings constructor, and passing settings4/settings8 where the view models take a PinManager.

Giving PinManager its own component slot would also work. But hanging it on appSettings reuses a provider every consumer can already reach. MainActivity and the Compose screens then have to fetch it through the component and stop calling new PinManager(...). The test should save a PIN in the settings view model, start the activity, save a second PIN, and check that the activity's pinManager accepts the new one and rejects the old.